Entering a game result in the rounds screen gives wrong ratings in two ways. Black's new rating is worked out against white's rating after this same game has already changed it, not against white's rating going in. And if someone corrects a result, for example from 1-0 to 0-1 or to a draw, the new rating change is stacked on top of the old one. Both players should have their ratings computed from the ratings they had before the game, and a corrected result should affect the ratings once, not twice.

Today each of the three result actions (white wins, black wins, draw) calls setMatchResult and then updateRating twice. The first call is for white and the second for black. updateRating takes two PlayerDTOs, sets player1's rating from ratingCalculator.calculateNewRating with player2's current rating, and saves player1. So by the time black's rating is computed, white's DTO already holds the post-game value, and black is rated against it. The fix for this part is small: read white's rating into a local before either update, and have updateRating take the opponent's rating as an int, not the opponent's DTO. White's update uses black's still-unchanged rating, and black's uses the saved value.

The second problem is that nothing looks at what the match already had. setMatchResult just writes the new score and result string, and the rating updates run unconditionally. A match that is clicked twice, or corrected, moves both ratings again. I want setMatchResult to first undo the earlier rating effect whenever the match already carries "1-0", "0-1" or "½-½". Any other value, including null (which I handle with Objects.toString) and the "(Oneven)" bye result, means there is nothing to undo, so it returns early. This also avoids touching a bye match's missing black player. The check has to run before matchRepository.setMatchResult, while matchDTO.getResult() still holds the old result.

The hard part is that the ratings from before that game are not stored anywhere. I could add a column for pre-game ratings, but that means a schema and repository change for a correction path. Instead I estimate. The change a result gives at the current ratings is close to the change it gave at the earlier ones, so I take before ≈ 2·current − newRating(current) for each player. Then I recompute the change from those estimates and subtract it from the current rating. This is approximate. Integer rounding in calculateNewRating can leave a point of drift, and ratings that moved through other games since then make it less exact. I accept that and say so in the method's comment.

The ratings on the match's PlayerDTOs may be stale. The table is reloaded inside setMatchResult before the rating change is saved, so the players held in the row can lag behind the database. So before estimating, I read the current ratings through playerRepository.getAllPlayers(), matched by player id, and write them onto the white and black DTOs. After reverting, I save both players with playerRepository.updatePlayer. The normal update path then starts from the reverted values, because it reads getRating() from the same DTOs.

Nothing else in this controller has to change. setMatchResult keeps its signature, and the three button handlers only change how they call updateRating. The revert has to stay in setMatchResult and not in each handler, so every result path gets it. I should still check whether anything else calls updateRating with the old two-DTO form, though it is private.

A test should pin down three things. First, after a single 1-0 from equal or known ratings, black's new rating must equal calculateNewRating(blackBefore, whiteBefore, 0.0), not the value against white's new rating. Second, entering 1-0 and then correcting to 0-1 should leave both ratings at, or within a point of, what entering 0-1 alone would give. Third, setting the same result twice should leave ratings roughly where a single entry leaves them, and a match with no earlier result should revert nothing.